When a Completable or Single goes through SchedulingHelper from the main thread, it is moved to a background scheduler. Its result then also arrives on that background thread. Callers' subscribers set LiveData values in their callbacks, so those updates happen off the main thread. Results of calls made from the main thread should come back on the main thread.

Today subscribeCompletable and its Single counterpart check for an explicit scheduler first and apply only subscribeOn to it. Failing that, if Looper.myLooper() equals the main looper, they apply subscribeOn(de6.io()). Any other thread gets the stream unchanged. In the main-thread case nothing moves emissions back, so onComplete/onSuccess run on the io thread. The callers' subscribers set LiveData values there, which wants the main thread.

For the main-thread branch I'll add observeOn(AndroidSchedulers.mainThread()) after the subscribeOn. Work stays off the main thread and delivery returns to it, which matches where the call started. I'm leaving the explicit-scheduler branch alone: the caller chose that threading and may not be on the main thread at all. Non-main callers also stay unchanged. The header comments need updating to describe this. The class probably needs an import for AndroidSchedulers, so that's worth checking. A test should assert that, when called from the main looper, subscription happens on io and the callback runs on the main thread.